The home screen can crash when an ad or flow callback arrives after the index fragment has been detached, because some branches still reach for the fragment's activity without checking. Each clipboard check also leaves a clipboard-change listener registered for good, so they pile up and keep reading the clipboard on every change. Detached callbacks should be quietly ignored, and each clipboard check should read the clipboard once without leaving a listener behind.

In IndexCallback, branches 3 and 6 already check fragment.isAdded, but three others do not. Branch 1 calls fragment.requireActivity() once the "is_show_function_dialoh" flag is unset. Branch 4 calls checkClipboard, which itself calls requireActivity. The else branch reads fragment.appProcess and shows dialogs. When the fragment is detached, requireActivity throws. I will guard all three with isAdded. Branch 1 keeps its flag check, and the else branch simply returns early. checkClipboard, and probably the three similar blocks in IndexFragment, rely on ClipboardListener's init block to fill the ref right away. They register the listener through addPrimaryClipChangedListener but never remove it, so every check leaks a listener that holds the manager and a stale ref.

I prefer not to register and then unregister straight away. Instead I will drop the init side effect from ClipboardListener and call onPrimaryClipChanged directly at each call site. That makes the read explicit and one-shot. Because construction will no longer fill the ref, every caller has to change together, including the IndexFragment sites. Any other users of ClipboardListener still need a look. With an empty clipboard the element stays null and becomes "null". At 4 characters it fails the 8–30 pattern, so the feed ad still loads. Tests should cover three things: callbacks 1, 4 and else on a detached fragment do nothing and do not throw, a check leaves no listener registered, and both an empty clipboard and "SF1234567890" take the expected paths.